Several methods in ArrayStatsReporter (describeMode, computeTotal, buildFlags, plus the label-building, summary and tag-printing paths) use local names like irrelevantLabel, irrelevantResult2, irrelevantTotal3 and unpackTarget. These names say nothing about what the variables hold, and calling a value "irrelevant" while it feeds a printed line or a call to buildLabels misleads readers. I want these locals renamed to plain, descriptive names so the code reads clearly. Nothing else should change: every printed line, return value and exception path must stay exactly as it is today.

Right now the diagnostic blocks in this class accumulate strings and sums into locals whose names are either numbered "irrelevant" variants (irrelevantChars, irrelevantChars2, irrelevantArr, irrelevantResult, irrelevantFlags0, irrelevantValues2, irrelevantTotal, irrelevantStr3 and so on) or unrelated, like unpackTarget in computeTotal, which actually collects "true"/"false" text from a flag array. Every loop index is irrelevantI. The values are not irrelevant: each one is concatenated onto a printed line, and irrelevantChars2 is passed straight into buildLabels as an argument. The names make the code harder to follow and hint that these paths could be deleted, which would change the output.

I am treating this as a rename only. Each variable gets a name for what it holds: char arrays become chars or letters, the string arrays become parts, the flag arrays become flags, the accumulators become label, joined, flagText, joinedTags or text, integer sums become total, and the loop indices become i. I am keeping the existing structure, the try/catch wrappers, the literal arrays and the print prefixes exactly as they are. Merging the repeated flag-to-text and sum-times-ten loops into a helper is an obvious next step, but that alters code shape and deserves its own review, so I leave it for later.

The main risk is name collisions, since Java does not allow a local to shadow another local in an enclosing scope. In the method that already declares String joined before the sample loop, the flag accumulator therefore becomes flagText and not joined. In the first method, joined and chars live inside their own try blocks and letters sits outside them, so the scopes do not overlap. I still need to check the whole of that method for an outer local named joined, label or letters. In computeTotal, flagText is declared at method level and total only inside the try, so the switch's default branch still sees flagText. In buildFlags, flagText and total each stay inside their own try, and the default branch declares joined and a fresh total inside its own blocks. I still need to check the other switch cases there for a joined declared at switch-block level. If the class has a field named total, text, label or flags, the new locals would shadow it. That is legal, but I should confirm no read in these blocks meant the field.

The types have to stay identical. For example, samples and numbers are still int arrays, and total is still an int, so the multiply-by-ten sums wrap on overflow just as they do now. The comment in computeTotal describes that wrapping, so its meaning must still hold with the new names. The comments about null tags and the -1 threshold early returns sit beside the renamed code. Their text still matches the behavior, so they need no edits.

Nothing outside these method bodies refers to the locals, so callers, signatures and the buildLabels and printSummary calls stay unchanged. The new names appear only where each old name was read or written.

For tests, I would capture standard output while calling describeMode, computeTotal, buildFlags and the label path with the -1 sentinel values and with ordinary values. Then I would assert that the printed lines and the returned constants, such as 39616.147, 47365.175 and the fixed boolean arrays, are byte-for-byte the same before and after the rename. That includes the wrapped int sums and the "nil" or empty-line fallbacks. A clean compile also confirms that no shadowing conflict came in.